The field that subclass screens of MainActivity set to choose their own layout is called `layout_2`. The name does not say what the field is for. It is also easy to confuse with the `layout` field it overrides. Give it a descriptive name so readers of the base activity and every screen understand the override.

Right now MainActivity has a protected int `layout_2` that defaults to 0. In onCreate, if it is nonzero, it replaces `layout` before setContentView. Each screen subclass assigns it before calling super.onCreate so the base class sees the value: FoldersActivity, ToolsActivity, DocsActivity, SettingsActivity and RecentsActivity. The mechanism works. The problem is only the name, which makes it look like a second general layout slot rather than the screen's own layout. I'm renaming it to `screenLayout` and keeping the behaviour exactly as it is: still protected, still 0 by default, same check. A bigger redesign, such as an overridable getter, is not the goal here.

The rename has to reach every assignment in the subclasses. It also has to reach the comments in SettingsActivity and RecentsActivity that mention the old name. I should search the project for any other references, including other subclasses, that would stop compiling. No new test is needed. Building and launching each screen should confirm it still inflates its own layout.